The generated binding for the free-rank screen exposes its list as rankList. That name doesn't match the view IDs that other bindings now use (rvRank, rvContent, tvRemain). Rename the field and its constructor parameter so callers reach the list under the consistent name.

FreeRankBinding holds two views: gestureLayout and a RecyclerView field called rankList. The constructor takes them in that order, and its doc comment says swapping them makes the casts fail. The names in this binding track the view IDs in the layout. Those IDs are moving to a prefix-by-type scheme, with rv for RecyclerView, tv for text and ll for layouts. So the field becomes rvRank. I'll rename the constructor parameter and the doc comment to match, so the comment still names the real argument.

The argument order doesn't change. I'm only renaming, not reordering, so the positional contract in the comment still holds. FreeRankActivity reads contentBinding.rankList in three places: setPageData, setLayoutManager and the load-more listener. All three have to move to rvRank. The layout ID probably changes in step and needs a look. A compile check plus opening the screen and loading a second page should confirm the list still binds.